When an edit-apply command deletes mail messages instead of updating a column, the rows leave the database but stale MailMessage objects can stay in the DAO's object cache. Later lookups by id may then return messages that no longer exist. Deleted messages should also disappear from the cache, and the command should still report how many rows it deleted.

Right now, when params.value is null, ApplyMessagesEditCmd builds a DeleteBuilder, applies the named(...) filter to its where clause and returns delete.delete() as the count. ORMLite's DeleteBuilder runs a bulk SQL delete, and as far as I understand it that path does not evict cached objects. So if the DAO has an ObjectCache, entries for the deleted messages stay behind and queryForId can keep handing out ghost MailMessage instances.

To fix this I first run a QueryBuilder with the same named(...) filter to collect the matching messages, then do the delete and keep its count. After that, if dao.getObjectCache() is non-null, I remove each collected message from the cache using dao.extractId(mail). I run the query before the delete because the rows are gone afterwards. Clearing the whole cache would be simpler but would throw away unrelated entries. If no cache is configured, the behaviour stays as it is now. The extra query costs one more round trip, and a row inserted between the query and the delete could be deleted without being evicted. That is probably acceptable here. A test should delete messages that are already cached and check that queryForId no longer returns them and that the returned count is correct.